The dialog fragment base and the plain fragment base run each androidx lifecycle callback through a short-named hook, such as h1 for onAttach or r1 for onStart. Subclasses may override a hook and skip the super call. The base then catches androidx's "super not called" failure and redoes the rest of that step by hand. This copies androidx internals into app code and can drift from what the library does. Every lifecycle step should run androidx's own callback unconditionally. Hooks should become pure extension points, so dialog fragments behave the way the library expects whatever a subclass's hook does.

Today q_2 overrides each lifecycle callback (onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) to call its hook, with onDestroyView also capturing getDialog() into h0, and the hook's default body is the androidx super call. A subclass that overrides a hook can call through or skip it. To tolerate skipping, q_2 also overrides every perform* step. Each one clears E, calls the androidx step and catches SuperNotCalledException. It then hands off to a b0_2 helper: finishAttach, finishCreate, finishActivityCreated, finishStep with a Lifecycle event, checkOwn, finishDestroyView or finishDetach. That helper is meant to finish whatever androidx would have done after its check.

That recovery path is the problem. It depends on knowing exactly what each androidx step does after the check, and that can change between library versions. It is also duplicated between q_2 and b0_2. For a DialogFragment the skipped supers probably matter more, since the library probably uses onStart, onStop and onDestroyView to manage the dialog itself. A hand-rolled completion is unlikely to cover that reliably.

I'd rather make skipping impossible than keep repairing it. Each q_2 callback will call its androidx super first and then run the hook. The hook's default body just sets E, so subclasses calling super.h1() and the like still compile and do nothing harmful. With the supers always called, the perform* overrides have nothing left to catch, so they all go. The exception is performAttach, which I keep because it still has to install a c1_2 as mChildFragmentManager before the androidx attach runs. It now simply calls super.performAttach(). onDestroyView keeps capturing getDialog() into h0 after the hook. I change the doc comments so they no longer say the hook's body is the androidx one, and so E is described as set by each hook.

The same reshaping has to happen in b0_2. There the bookkeeping it used to do inside performAttach and the finish helpers moves into the callbacks: x is set from getId() after super.onAttach and reset on detach, and G is cleared in onDestroyView. Once those helpers are gone, q_2 must not reference them, which is one more reason to drop its overrides. Subclasses that overrode the androidx callbacks directly and only set a flag (called, started, lifecycleCalled, resumeCalled, calledSuper, superCalled, mCalled, resumed) would now throw SuperNotCalledException. So each of those needs a real super call, and so do the empty final overrides such as QuoteMeterFragment's onPause, onStart and onStop. I still need to grep for any other hook override or flag-setting callback in the project.

One edge case is ordering. Before, a subclass that overrode a hook chose where the super call happened. Now androidx always runs before the hook body, so work that used to precede the super call in a hook now follows it. Such overrides need a look to confirm that nothing relies on running before the library step. I also need to check whether anything still reads E. Previously perform* cleared it before each step; now nothing resets it, so it may simply stay true.

A test should drive a q_2 subclass through the whole lifecycle with hooks that do not call super and confirm that no SuperNotCalledException escapes. It should confirm that each hook runs after the androidx callback, and that h0 holds the dialog after onDestroyView. It should also confirm that the child fragment manager is a c1_2 after attach. A similar pass over b0_2 should check x after attach and detach and G after onDestroyView.